Holding the favorite key is supposed to let me move my locked items, for example shift-clicking them to another inventory. Right now it only works on the client. The server still refuses, so the item snaps back or the inventory goes out of sync. When the key is held, locked items should move the same way on the server as on the client, through every path that takes items out of a slot.

In the slot mixin, the pickup check skips protection only when `player.level().isClientSide` is true and the favorite key is held. The comment next to it admits the problem: the server still reaches the `FavoriteItemHelper.isProtectedFor` check and returns false, so the two sides disagree. `onSafeTake` and `onRemove` have no key bypass at all. Even if pickup were allowed, extraction through those paths would still be blocked, and the container click handling in another mixin blocks it too. I could add more client-only guards, but that keeps the mismatch, because the server decides in the end. So I'll drop the client-side condition and put the same early return on `isFavoriteKeyPressed()` at the head of `onSafeTake` and `onRemove`. The menu-click mixin gets the matching bypass.

One thing I still need to check is how `isFavoriteKeyPressed()` answers on the server. It probably depends on key state sent from the client, and if it doesn't reflect that per player, the server-side bypass is meaningless. Tests should cover two things. With the key held, pickup, safeTake and remove all succeed on both sides with no snap-back. With the key released, protected items are still blocked everywhere.